TextDialog reuses single-letter locals (i, j, k) for unrelated quantities, which makes its layout and painting code hard to follow. In the constructor, i is the total pixel height of the wrapped text. In the splash-screen paint, i is the horizontal gap around the logo and license images. In the scroll-arrow loop, j and k are a line width and its starting x. These names should describe what each value means, so the centering and scrolling maths can be read and checked without guesswork. Behaviour, drawing output and layout must stay exactly as they are.

Three spots in TextDialog carry meaningless names. In the constructor, after wrapLines, i is set to lines.length times (lineHeight + lineSpacing), minus one lineSpacing. That is the pixel height of the wrapped block. It decides whether scrollable is set by comparing against textHeight, and for kind 2 it vertically centres textY and places buttonY 8 pixels under the text. In paint, for kind 0, i is (128 minus the combined widths of logoImage and licenseImage) divided by 3. That is the equal gap left of the logo, between the two images, and to the right. In the border drawing, j is borderWidth minus 2*i, and k centres that width on the 128-pixel screen, giving the start x of each horizontal arrow line.

I'll rename these to linesHeight, gap, width and x, and change nothing else. In the arrow loop the counter i really is a loop index, so it keeps its name. That is also why j and k have to stop looking like sibling counters. I considered pulling the text-height computation into a helper, but it has a single caller. A helper would also spread layout logic across the class for no gain, so a plain local rename is the least intrusive choice. The names width and x live only inside the loop body, so they can shadow fields only there. Still, I need to make sure no field of TextDialog is referenced bare as width or x in that block. Otherwise the rename would silently redirect a read.

Every expression has to keep its exact shape, including operator precedence. In the kind-2 case, textHeight - linesHeight - 16 - 8 >> 1 still shifts the whole difference, because >> binds looser than subtraction. Likewise, 128 - width >> 1 still halves the difference. The switch in the constructor has no break and no default. I leave it as it is, because this is meant to be a rename only. The same goes for the literal colours and the 128 screen size.

Nothing outside these methods should depend on local names, so no other code needs touching. A test, or a visual comparison, should confirm a few things. For kind 2, textY and buttonY must come out the same for a text that fits and for one that overflows. The scrollable flag must flip exactly when the text height exceeds textHeight. The splash-screen image positions and the arrow line endpoints must not move.